The Smart Connect booking flow and its credit card screens pull their text from string and plural resources whose names carry a leftover "p02_" prefix, for example p02_smart_connect_confirmed and p02_credit_card_declined. That prefix says nothing about the content and does not match how other resources are named. We want these resources under plain, descriptive names, with every place that reads them kept in step and the text users see unchanged.

ReservationConfirmedFragment sets its title from R.string.p02_smart_connect_pending or p02_smart_connect_confirmed, depending on info.isPending(). It builds the details line with p02_smart_connect_booking_summary, passing the restaurant name, date, time, pax and offer. It shows the yums line from the plural p02_smart_connect_yums_earned, and only when loyalty_point_earned is above zero. None of this logic needs to change. The only need is the names. So I drop the prefix and keep every argument list, condition and the book_invitation_status_* lookups as they are. The formatting, and which string gets picked, stay the same.

A rename has to land everywhere at once, or the build breaks on an unresolved R field. The resource definitions themselves need renaming, and that probably means every locale's values folder, not just the default one. Then every caller has to follow. BookingFragment shares the booking summary string. YumsFragment, AccountFragments, PasswordFragment and ReservationFragment use the title strings, and CreditCardHelper uses the credit card strings. Layouts and other XML may reference these resources too, so I will search the project for any remaining p02_ name. The existing tests in SmartConnectReservationActivityTest, SmartConnectCreditCardFragmentTest and SmartConnectButtonFinishFragmentTest compare against the resources by name. They need the new names, and passing them shows the confirmed title, the declined toast and the finish button still resolve.